On a slow device, the pings the launcher schedules against its server at start can fire before startup has finished. When that happens the statistics upload probably finds no reporter ready and is lost or fails. The start should activate, report the day and upload statistics reliably however long the rest of startup takes, and a test should cover the slow case.

In the launcher's onCreate, the ActivationChecker is built and checkActivation runs. That is probably where the pings are scheduled with their 3 s delay. statisticsReporter is only assigned later, after appWidgetHost.startListening() and readDisplayMetrics(). On a fast machine those steps finish well inside the delay, so the existing test passes. If they take longer, a ping that probably runs off the main thread reaches statisticsReporter while it is still null. The fix is to construct StatisticsReporter next to instanceRef, before the checker is created, so it exists before anything is scheduled. I prefer this to lengthening the delay or null-checking in the ping, because either of those only hides the ordering problem. I still need to confirm that StatisticsReporter's constructor does not depend on state set up by the later steps, such as display metrics or settings.

To pin this down, the existing start test runs on a simulated busy machine. A Robolectric shadow of AppWidgetHost sleeps 3500 ms in startListening and then calls super. That pushes the remaining start steps past the 3 s delay. The test's checks on activation, the day report and the upload stay as they are, and they should hold under that shadow.